Saving an edited picture back over a PNG can silently turn it into JPEG. Today the output format is chosen only from whether the URI path ends in ".png". Content URIs often carry no file extension, so PNGs lose transparency and pick up compression artifacts. PNGs should stay PNG.

Right now `saveImage` opens the output stream for `uri` in "wt" mode. It picks PNG only when `uri.path` ends with ".png", ignoring case, and uses JPEG otherwise, at quality 95. The trouble is that the URIs we get are usually content URIs. Their path is often something like an ID segment, with no extension at all. So a real PNG fails the check and gets written as JPEG bytes over the original. The stream is opened with "wt", so the old data is truncated.

The content resolver already knows the MIME type, so I'll ask `contentResolver.getType(uri)` and treat "image/png" as PNG. I'll keep the extension test as a fallback for when `getType` returns null or something generic, such as with file URIs. That way nothing that works today stops working. I won't try to carry over WEBP or other formats here; everything that isn't PNG still goes to JPEG, as before. A test should check three cases: a content URI without an extension whose type is image/png compresses as PNG, a ".PNG" file path still compresses as PNG, and a JPEG type still compresses as JPEG.